The click handler in DialogButtonListener wraps `this.holder.dialog` in a `(Dialog)` cast and `this.holder.context` in a `(Context)` cast every time it touches them. These casts add clutter and hide the real field types. The code should use the holder's fields directly and keep exactly the same behavior: dismiss the dialog if it is showing, or launch BelnoVioActivity.

In `onClick`, case 0 checks `isShowing()` on the holder's dialog and calls `dismiss()` if it is. The default branch builds an Intent toward BelnoVioActivity from the holder's context and calls `startActivity`. Each use wraps the field in an explicit cast. The plan is to drop the casts and call the methods on the fields directly. That only compiles if `holder.dialog` is already typed as `Dialog` (or a subtype) and `holder.context` as `Context`. I still need to check the holder class's declarations before relying on that. If either field is declared more loosely, the fix is to tighten that declaration, not to keep the casts. I leave the `Integer.parseInt("0")` ternary, the `checkNotNullParameter` calls and the `(Class<?>)` cast untouched.

The same redundant-cast cleanup is being made across several other listeners, so this file follows that pattern rather than doing anything special. There is no runtime behavior change, so the checks are simple. It should build cleanly. One click should still dismiss a showing dialog and do nothing when the dialog is not showing. The other click should still open BelnoVioActivity.